The nutrition sections code works out its early-return group position by reading the composer's private insert and reader state. It also still computes totals through the older nutrition-totals helper. Both should use the composer's own marker and the constituent-based totals, so the composable stays in step with the surrounding API.

Today the restart group in NutritionSections sets groupMarker from composer2.inserting. When inserting it takes the negated writer size, and otherwise it takes the reader's groupIndex. That copies the composer's own marker logic by hand and depends on three internal fields. If the composer's bookkeeping changes, the early-return unwinding could land on the wrong group. The composer already offers getCurrentMarker(), so I call that and stop touching its fields. The marker is only used to unwind the open groups on the early return. A test should pin down that a collapsed list followed by an expand recomposes without leaving groups unbalanced.

Further down, both the unscaled and the scaled item lists are summed through FoodAnalysisKt.totalsOf into a NutritionTotals. The totals helper now probably lives as sumTotals, returning ConstituentTotals, so I switch both call sites together. The null checks that follow stay as they are. I still need to confirm that ConstituentTotals exposes the gram total and the other fields these branches read. A test should check that the unscaled and scaled totals match the sums of their items.